Fragments such as HistoryCategoryFragment fetch string resources through a helper called `a1(...)`, whose name says nothing about what it does. This makes the UI code hard to read and review. String lookups in these fragments should read clearly as ordinary Android resource lookups.

In HistoryCategoryFragment, onResume, prepareExit and onAwake each set the toolbar title with `setToolbarTitle(a1(R.string.history_gi))`. The name `a1` is unclear. From how it is used, it probably just returns the localized string for a resource id, which is what the fragment's standard `getString(int)` already does. I am replacing those calls with `getString(R.string.history_gi)` and not renaming the helper, so the code uses the platform call every Android reader knows and one opaque indirection goes away. Before I rely on that, I still need to confirm that `a1` adds no extra behaviour, such as a null-context guard or a fallback.

The same pattern appears in SupervisedAttendanceInit, HistoryMenuFragment, ClientAttendanceInitFragment and UserOrderHistoryFragment, so I am converting those in the same pass. Whether `a1` can then be removed from the base class depends on a project-wide search for remaining callers. One edge case matters: `getString` throws if the fragment is not attached, so each call site should run only while the fragment is attached. A test should check that the toolbar shows the history title after resume and after awake.